In the debug routine in ButtonsViewHolder that round-trips a ConnectedVehicles object through Gson, the local variables are named `flat` and `flat2`. These names say nothing about what the values hold, so the test code is hard to follow. The names should show that one is the serialized JSON string and the other is the map parsed back from it. Behaviour must not change.

The method wraps a list of vehicles in a ConnectedVehicles object and serializes it with mGsonWs into a string held in `flat`. It then parses that string as Map.class into `flat2`, which Gson fills with nested LinkedTreeMaps. If the map has exactly one entry whose list has one element, the code writes that element back to JSON, reads it as a ConnectedVehicle and logs its vehicle id. Finally it logs the map's size. None of this logic is wrong. The trouble is that "flat" and "flat2" suggest some flattening step that never happens, and the names hide which value is the string and which is the structure.

I'm renaming `flat` to `json` and `flat2` to `parsed`, and updating every use: the fromJson call, the size check, the entrySet lookup and the final Timber.d. The existing comment about LinkedTreeMaps already explains the parsing, so it stays as it is. A wider cleanup, such as replacing the raw LinkedTreeMap cast, would change typing and behaviour, which goes beyond a naming fix. Both variables are locals, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and logs the same output.